The curvular base type is still referred to by the unclear short name `az` in RoutesLoadCallback and in many classes that hold a data binder, while some code already uses DefaultBase for the same concept. Every reference to the base type should use the readable DefaultBase name, so the binding code reads consistently and is easier to maintain.

RoutesLoadCallback imports `az` from the curvular package and uses it twice, in the success path and in the failure-refresh path. In both, it reads `commuteStationPicker.dataBinder` or `picker.dataBinder` into a local and then calls `ed.a` on the picker. The local is never used. It only mirrors the field's declared type. So once the field type on CommuteStationPicker becomes DefaultBase, these locals have to follow or the code stops compiling. I write the fully qualified `com.google.android.libraries.curvular.DefaultBase` in place of the short name, matching how the related callbacks and listeners are being rewritten, and I drop the now-unused `az` import. Deleting the dead locals would be tidier, but I keep them so this stays a pure type rename with no behaviour change.

The same rename has to reach CommuteStationPicker's field and every other holder and reader. That includes RefreshCallback2, SettingsCardModelImpl, LightboxItem, PlayerEventListener and the review listeners. Any remaining `az` references elsewhere still need a look. Nothing here changes at runtime: `isRouteRequestPending` is still cleared and `ed.a` still runs. A successful build is the main check.